The share-image adapter depends on in-house helper packages for Glide transforms and for showing and hiding views, and those packages are being retired from the project. The adapter should rely on the standard Glide and wasabeef transformation libraries and the shared lead extension helpers. The share card must look the same as before: only its top-left and top-right corners rounded, using the same 24dp radius.

Today MyAdapter2 builds two RoundedCornersTransform instances, one with CornerType.TOP_LEFT and one with CornerType.TOP_RIGHT. Both use a radius that DensityUtil.dpToPx turns from 24dp into pixels. The adapter chains them with CombinedTransform and passes the result to Glide's transform for ivShareImg. It also imports hide and show from ui.common. I want to drop these local packages, so I switch to jp.wasabeef's RoundedCornersTransformation, which has its own CornerType enum with TOP_LEFT and TOP_RIGHT, and chain the two with Glide's MultiTransformation. The wasabeef constructor also takes a margin, and I pass 0 so the image is not inset. I keep the two-transform approach because it is the smallest change that keeps the existing behaviour. It is probably worth checking whether the library's TOP corner type gives the same result in one pass.

The hide and show extension calls keep the same names, so only the imports move to com.android.lead.extension. I still need to check that those functions behave the same on a View, and that the build files declare the wasabeef glide-transformations dependency. A check worth doing is to render a share card and confirm that only the top corners are rounded and that the bottom edges stay square.